DeviceHandler logs device connection states through a `DeviceStateNames` helper from the foreign `app.connection.state` package. Other screens turn the same state numbers into text through differently named `StatusTextFormatter` helpers in yet other packages. The module should build on its own, and every place should show the same state text by using the device model's own state-to-string conversion.

In DeviceHandler, two log lines print the raw state number and a readable name. One is the MSG_WAIT_CONNECTION branch, which checks for state 3 before building a new SioDevice. The other is the case 113 connection-status branch. Both lines get the name from `DeviceStateNames.getName`, imported from `app.connection.state`. That package does not belong to the `com.garrobex.serialdevicemanager` tree, and it is one of several similar helpers. ThresholdLlrpRSSI, DeviceSettingsFragment and DeviceAdapter each use their own `StatusTextFormatter` from a different package. SioDevice already has a static `getStateString(int)`, and those other classes are moving to it. I will use it here too, so the logs and the UI agree on the text for each state.

The change stays small. I drop the foreign import and swap both calls. The format strings, the arguments and the `stateTemp == 3` check stay as they are. The logging now depends on how `getStateString` handles state values it does not know, so I should check that it returns a placeholder and does not throw. A useful test would call `SioDevice.getStateString` with each known state and with one unknown value, and confirm that the strings are stable.